The schedule date picker still reads each tab's date through a Java-style getter, while the surrounding picker and pager views now expose Kotlin properties and non-null date lists. Its tab-date access should follow the same property style, with unchanged tab ordering, pruning and selection.

SchedulePickerView reads a tab's date in three places, always by casting the tab's customView to ScheduleTabView and calling getDate(). The first finds the insert index, returning the first tab whose date is after the new one. The second keeps tabs whose date lies between dates.first() and dates.last() and drops the rest. The third finds the tab equal to the requested date, marks it selected and selects it. ScheduleTabView is moving to a Kotlin property for its date, in line with selectedDate on TimeViewPager and listener on the month pager. Once that happens, Kotlin callers can no longer call getDate(), so these sites have to read the date property instead.

I could keep an explicit getDate() function on the tab view so this file stays untouched. I would rather not, because the rest of the picker code is moving away from that style. The date probably stays nullable, so I keep the !! in the ordering and pruning paths, and the plain equality check in the selection path still accepts null. Behaviour should not change. A test should pin down the insertion order, that pruning stays inclusive at both ends of the range, and that selecting an existing date selects exactly that tab.